Several screens keep their shared, stateless composable content (button labels, dialog titles and texts, list dividers) in holder objects whose names end in "Kt". That suffix is the pattern Kotlin uses for class names derived from source files, so these holders can probably collide with classes the toolchain produces for the same files. That makes the build fragile. The holders should be renamed so they can no longer clash, and every screen that uses them should keep working. The user profile, contact info, permission, SMPW, sign-in and donate screens should look and behave exactly as they do today.

The user profile screen builds a LazyColumn from many item blocks. Several of these items have no state: dividers or spacers between sections, the "add absence" TextButton label, and the sign-out Button label. Their content comes from lambdas held on the object `ComposableSingletons$UserProfileKt`. The sign-out AlertDialog takes its confirm and dismiss button content and its title and text from the same object. So does the Google-link error dialog for its confirm button and title, and CalendarChooser for its dismiss button. The object's own comment says these lambdas capture nothing and read only string resources, so one shared instance is enough.

The trouble is the object's name. A name ending in "Kt" next to a file whose screen is called UserProfile matches the way Kotlin names classes generated for a source file. The same holds for the PermissionGrantedWrapper, MyContactInfoScreen, SmpwView, SignInViewScreen and DonateScreen holders. A hand-written object with that name can probably clash at the class level with what the compiler emits for the file, and the build would then fail or behave unpredictably. The content itself is fine. Only the holder names are a hazard.

The code hints at two fixes. One is to inline each lambda at its call site, which is what I'm doing in WaitlistCard: there the date picker's confirm and cancel buttons and its DatePicker content become plain inline lambdas instead of helper calls. For the profile screen I'd rather keep the shared objects. The documentation on them deliberately keeps one reused instance, and inlining roughly a dozen call sites here, plus the other screens, would mean a much bigger rewrite of working UI. The smaller fix is to drop the "Kt" suffix. The holder becomes `ComposableSingletons$UserProfile`, and every reference switches to it, with each lambda member keeping its exact name.

I have to be exact about which member each call site uses. `lambda$1677135162` is used twice: as the sign-out dialog's dismiss button content and as CalendarChooser's dismiss button content. Both references need the new holder name, or one of them won't compile. The names use backticks and mix underscores and digits, such as `lambda$_1494995758` and `lambda$620754989`, so I'll change only the object prefix and leave the member names alone. The Google-link error dialog's text stays an inline lambda, because it reads `failure.throwable` and can't be a shared singleton. CalendarChooser's title and text also stay inline lambdas.

The other screens need the same rename in step. The object declarations for the user profile, SMPW, sign-in and donate holders lose the suffix, as do the references in PermissionGrantedWrapper and in MyContactViewStateless: its Save and Edit icon buttons, the email, cell and home phone labels, and the dial buttons. Any holder declaration or reference I miss will stop compiling, so I'll search the project for the old "Kt"-suffixed `ComposableSingletons$` names and make sure none remain. I'll also fix the WaitlistCard comment so it says the selection starts at the first active user, or 0 when there is none.

For verification, the main check is that the project builds with no duplicate or unresolved class errors. Beyond that, a UI test on the user profile screen should confirm that the absence add button, the sign-out button and both buttons of the sign-out dialog still render their labels. It should also confirm that CalendarChooser's dismiss button still shows its text and closes the dialog. Similar smoke checks on the contact info screen's field labels and the permission dialog's buttons would catch any reference pointing at the wrong member.